The general help screen (JuMeiHlpActivity) cannot load its content yet: nothing fetches a help-center page by label for it and reports back, so the screen has no page and no error text to show. It should request the page for a given label with the same day-long disk caching the product-details help uses, keep the result where the screen reads it, and tell the screen's helpHandler whether to show the page or an error. The existing product-details help loading must keep working after its activity's handler and status fields were renamed.

Today HelpPageLoader serves only ProductDetailsHelpActivity. It picks a page from gotoType, calls NetworkRequest.requestDiskCached on "help_center/get_page.json" with a cache time of 86400L, and, unless the activity is finishing or has no handler, posts 222 or 333 depending on the status in ProductDetailsHelpActivity.helpHandler, or 444 with an error text built by NetworkRequest.getErrorMessage and a StatSender. Before posting it puts the text into JuMeiBaseActivity.enterSourceName, because the handler reads that static field. JuMeiHlpActivity needs the same request, keyed by a "label" parameter instead of gotoType, and has nothing that performs it.

Part of the work is just keeping this loader in step with the renamed fields on the product-details side: the activity's handler is now handler34, and the flag checked on helpHandler is now result rather than status. The logic of that path stays as it is: requestState 1 with result 1 posts 222, requestState 1 with anything else posts 333, and any other requestState posts 444.

For the label fetch I could write another small runnable, in the style of MagicHelpPageLoader. But the request path, cache time and flags, and the enterSourceName-then-post pattern are the same here, so I prefer a second constructor on HelpPageLoader that takes the JuMeiHlpActivity and the label, leaving the product-details activity null. run() then checks whether hlpActivity is set and hands off to a private loadByLabel. The existing constructor nulls the two new fields, so the product-details path cannot take the new branch by accident.

In loadByLabel a null label means no request and no message, and the screen is left as it is. Otherwise I put the label into the parameters, log a trace line with the label, and pass the static JuMeiHlpActivity.pageResult to requestDiskCached so the parsed page is stored there for the activity to read. This screen has no 333 case. A return value of 1 sets enterSourceName to pageResult.message and posts 222. Any other value builds the error text with getErrorMessage and a StatSender for the same path, then posts 444. As in the other loaders, nothing is posted when helpHandler is null or the activity is finishing. In this branch hlpActivity is always set, because run() only enters it when hlpActivity is non-null.

Outside this file, JuMeiHlpActivity has to start the loader on a background thread with its label, provide a static pageResult whose message field the loader reads, and handle 222 and 444 on its helpHandler. The surrounding renames, such as MagicHelpPageLoader now using JuMeiMagicHlpActivity.helpHandler and handler, and the lottery runnable using handler20 and responseText, belong to the same sweep. Every reference still needs a look so nothing points at an old name.

A test should check that the label path sends "label" and nothing from gotoType, and that a null label produces neither a request nor a message. It should check that return value 1 leaves pageResult.message in enterSourceName before 222 is handled, and that a failure posts 444 with the getErrorMessage text. It should also check that a finishing activity receives nothing. For the product-details path it should confirm that 222, 333 and 444 still follow requestState and helpHandler.result through handler34.